MusicLink's toString() prints the kind and the id glued together, as in "kind=TRACKabc123", with no ", id=" label. That makes log output and debug dumps hard to read and easy to misparse. The class also relies on helpers with unclear names (E2.k_2, C0.a_2) for null checks, equality and hashing, so it is hard to follow. MusicLink should print every field with its own label and read plainly. Equality and hashing must behave exactly as they do now, because links are probably compared and used as map keys elsewhere.

MusicLink's constructor checks kind, id and url through E2.k_2.e. The mask clears extra when bit 0x10 is set and slug when bit 0x20 is set. asKey() checks the lowercased kind name through E2.k_2.d. equals compares the id, url, extra and slug fields through E2.k_2.a. hashCode folds id and url through nested C0.a_2.d calls. The helper names don't say what they do. Their call shapes match Kotlin's standard intrinsics: e is a parameter null check, d checks an expression's value, and a is null-tolerant equality. The actual output bug is in toString, which appends lookupScope and then str with no ", id=" between them.

I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same message strings as before, including the empty one for id. For hashing I'll write the arithmetic inline rather than keep an unclear helper. The calls to C0.a_2.d(h, 31, s) elsewhere in the package line up with (h + s.hashCode()) * 31. So the inline form is ((iHashCode + id.hashCode()) * 31 + url.hashCode()) * 31, followed by the existing extra, slug and shortForm terms. The same rewrite is going into Candidate, Target, Conversion and HttpResult, so the package ends up with one consistent style. Candidate has a matching toString gap where ", variant=" is missing. I still want to confirm the helper really folds this way, because if it doesn't, hash values could shift.

On edge cases: id and url cannot be null because the constructor rejects null, so calling hashCode on them directly is fine. extra and slug can be null, including when the mask clears them. They keep contributing 0 to the hash, and areEqual treats two nulls as equal, so hashing stays consistent with equals. The fields still go into the hash in the same order that equals compares them.

A test should check that toString contains "kind=…, id=…, url=" with every label in place. It should also check that two links built from identical arguments are equal and have equal hash codes, with extra and slug both null and both set. Ideally it pins a known hashCode value computed under the current folding, to show it hasn't changed. Finally, it should check that passing null for kind, id or url still throws.